The dialog constructors across the dialog classes mark their Context parameter with opaque annotation types, b.b.l0 and l.d.b.d_2. Nobody can tell what these mean, and IDE and lint nullability checks probably don't recognise them. Replace them with standard, recognisable non-null annotations.

Today LiveInstructionDialog imports b.b.l0 and l.d.b.d_2 and puts both on the Context parameter of its two constructors. The one-argument constructor delegates to the two-argument one with R.style.CommonDialog1. The same pair appears on the constructors of the sibling dialogs: DailySpecialEffectDialog, ShopUnbindDialog, DatePickerDialog2, TimePickerDialog2 and others. HowLongDialog already uses NonNull with d_2, which shows the intended meaning is a non-null Context. I will swap l0 for androidx.annotation.NonNull and d_2 for org.jetbrains.annotations.NotNull. That keeps two annotations per parameter and matches how HowLongDialog already pairs them.

Removing only the imports in one file would break the build wherever the short names remain. So every dialog that uses them has to change together. FlashSaleJoinDialog writes the second annotation fully qualified, so there I replace it in the same fully qualified form. ShopUnbindDialog also imports b.k.c.e_2, which is unrelated, so it stays. Constructor behaviour and delegation don't change. I also need to confirm that both androidx.annotation and the JetBrains annotations are on the compile classpath. There is nothing runtime to test; a clean compile is enough.